The HTTP request listener interface is now typed by the kind of response it delivers, and the shared EventBus event has renamed its fields. This follow/fans/blacklist utility still implements the old untyped listener and writes the old event field names, so it no longer builds. It needs to declare that it receives text responses and fill in events under the new field names. What each event carries, and when it is posted, must stay the same, because the screens that subscribe to these events depend on it.

This class is a singleton that sends the follow, fans, subscribe, unsubscribe and blacklist requests and handles every response in one onResult. Each branch turns the reply into an EventBus.Event. On success it sets success. On a non-200 code it sets requestError. Subscribe errors go into errorMsg and errorCode. Lists and uids travel in arg1, arg2 or data, and the subscribe branch reads the event id from id before deciding whether to post.

Two shared pieces have moved under it. HttpsUtils.OnHttpsRequestListener now takes a type parameter for the response, and the sibling implementers are being bound to String. EventBus.Event has renamed its fields. From the sibling cover task I can see that success is now handled and that netError has become netInvalid. For this file the mapping is: arg1 becomes payload, arg2 becomes tag, success becomes handled, requestError becomes netInvalid, errorMsg becomes message, errorCode becomes code, and id becomes eventId. The parseError, extra and data fields keep their names.

I will bind the listener to String and not leave it raw. Every branch already treats result as text: it passes it to new JSONObject and to parseUserList. Declaring the type states that contract, and the raw form would not build, because an onResult taking a String would not implement the raw interface method. After that the work is a mechanical rename on each event. The one place that needs care is the subscribe and unsubscribe branches. There touid is read back with the cast (Integer) tag, so tag must hold the boxed int taken from the Bundle, as arg2 did before.

I have to keep the behaviour around the rename intact. Blacklist add still posts 3301 with nothing attached, and removal posts 3302 with the uid, now in payload. The blacklist list event 309 is still posted only on a 200 response, with the list in payload and null when the body is empty. Subscribe still updates the friend status and may show the remove-blacklist dialog whatever the event id, but it posts only when eventId is greater than zero. Unsubscribe still posts whatever its id. The Bundle keys "arg1", "arg2" and "eventId" are written by the callers that build these bundles, so I leave those strings alone even though the event fields no longer share the names. Renaming them would mean changing every caller for no gain. The comments that say "arg1" need to say "payload" so they stay accurate.

Beyond this file, every subscriber that reads these events has to switch to the new field names: the fans and subscription lists, the 309 blacklist list, and anything checking errorMsg or errorCode on subscribe results. That probably includes several activities and adapters, and each one still needs a look. The other listener implementers are getting the same generic binding in parallel.

A test should drive onResult with canned responses and check the posted events. On a 200 success, handled should be true and payload or tag should carry the expected values. On a non-200 code, netInvalid should be set and handled left false. A subscribe error body should fill message and code. A malformed body should set parseError. A subscribe with eventId zero or less should post nothing but still update the friend status. An unsubscribe with the same id should still post. And a 309 from an empty body should post with a null payload.